The wait for the settings provider's database to answer exists twice: once as a private helper in SettingsTest, and once as an inline copy in StartHost's startup. The copies can drift apart. There should be one shared wait that both places use.

Today SettingsTest has a private instance method, providerReady, that polls with await. Each poll queries SettingCommon.URI_USER through the app's content resolver and closes the cursor. It treats a NullPointerException as "not yet", because the provider builds its database on a thread of its own. StartHost repeats that same loop inline after EmmDevice.phone(app). So two copies of one Robolectric timing workaround have to stay in step, and a fix to one silently misses the other.

I'll make providerReady public and static and have it take the Application as a parameter instead of reading the test's app field. StartHost can then call SettingsTest.providerReady(app). Its SettingCommon import becomes unused, and StartHost needs the SettingsTest import instead. The two existing callers inside SettingsTest just pass app. Behaviour should not change, so the test suites passing is the check. I considered moving the helper into a separate utility class, but that means a new file for one method, so I'm keeping it where it already lives.